Showing the warning dialog a second time from the same DialogWarning instance crashes. Android reports that the specified child already has a parent. Every call to show it should work reliably, so the same warning can be raised repeatedly without recreating the helper object.

Right now DialogWarning inflates its content view once and keeps it. On every show call it builds a fresh AlertDialog through AlertDialog.Builder with setView(view) and create(). The first dialog attaches that view to its window's hierarchy. After that dialog is dismissed, the view probably stays attached to the old dialog's container. The next call then tries to add the same view to a new parent, and Android throws an IllegalStateException because the child already has a parent.

One option is to re-inflate the view each time. That would mean rebinding tvOk and the other fields, which the rest of the class seems to set up around a single inflated view. The smaller fix is to detach the view before building the new dialog: if view.getParent() is a ViewGroup, call removeView on it. On the first call the parent is null, so nothing happens. A test should show the dialog, dismiss it, and show it again, checking for no crash and that the texts and tags are updated.